The photo filter test only checks that choosing a filter produces a non-empty file. It would still pass if a filter wrote the wrong picture, for example an unchanged copy or a different effect. The test should prove that filters actually change the pixels the way they claim to. It should pick more than one filter on a known, solid-coloured photo and check the colour each filter gives: a greyscale result for the grey filter and the inverted colour for the negative filter. It should also check that the last filter chosen is the one recorded.

Right now the test opens PhotoFilterActivity with a list of items, clicks filter 3, and clicks next. It then reads the IMG_SELECTED map from the result intent, asserts that lastFilterIndex is 3, and asserts that the written file has a length greater than zero. The file path comes from filteredBitmapsPath when the background zoom has already produced a zoomed copy, and from filteredBitmapsPathImage otherwise. That only shows that something was saved. It says nothing about what the filter did to the image, so a broken filter would go unnoticed.

The test photo is probably set up earlier as a solid red image; that needs a look. I want two filters with easily predicted outputs: filter 1 as grey and filter 8 as negative. The test clicks 1, then 8, then next. That also checks that lastFilterIndex follows the most recent click, now 8, and that earlier filter outputs stay in the map. I'll pull the path logic into a small helper, pixel(item, filter), which keeps the same zoomed-or-original fallback, decodes the file with BitmapFactory, and returns the pixel at (0,0). Because the photo is uniform, one pixel is enough.

Exact colour equality would be fragile. Greyscale weighting and JPEG encoding shift the values. So for grey I only require red and blue to be within 20 of each other. For the negative of red I require red below 40 and blue above 215, which is cyan-ish. I put the hex value in each assertion message so a failure shows the actual colour. This relies on Robolectric's graphics decoding returning real pixels, which probably needs the native graphics mode. The new BitmapFactory and Color imports are needed for this.